Empty-string checks across the app go through a helper class named StringUtils2. The name is unclear and reads like a leftover duplicate. These checks, such as the one in the spinner listener that parses the Karnofsky score, should use the project's standard string utility instead. That gives one obvious place to look, and behaviour stays exactly the same.

SpinnerItemSelectedListener reads the selected spinner text. It sets activity.karnofskyScore to the trimmed part before the first colon, but only when StringUtils2.isEmpty says the text isn't empty and the trimmed text contains a colon. Otherwise the previous score stays. The same StringUtils2.isEmpty call appears in many adapters and listeners: visit info, check tests, registrants, report exams, booking and date confirm listeners. So I'm switching all of them to StringUtil together rather than fixing one file, and the remaining files I haven't covered yet still need a look.

The change should only touch the import and the class name at each call site. The parsing stays as it is. The one real risk is that StringUtil.isEmpty doesn't treat null, "" or whitespace the same way StringUtils2.isEmpty did. I need to check that before removing anything. A test should pin down null, "", "80:normal" giving "80", and text without a colon leaving the score unchanged.